The track-info callback in the Audio551131 screen still targets the old listener interface, tag type and helper names. The rest of the track-info code and the Audio551119 screen have moved on, so this class no longer fits them. It should match so that both screens fill and open the info dialog the same way.

Today Audio551131$17 implements TrackInfoCallback, and its onTrackInfo receives a TrackInfo. It runs in this order:
- removes dialog 3 and clears the old state;
- takes the title and description from the item, leaving artist, album and year blank when the tags are null, and blanks the shoutcast field;
- calls updateTrackInfoDisplay and sets showingTrackInfo;
- calls hideTrackInfoProgress, then shows dialog 2.

The tag-free fallback runnables in both screens now call prepareTrackInfoDialog and clearPendingRequest. They no longer use the old helpers. This callback should use the same names instead of keeping the old ones around as aliases, so there is one vocabulary for the info dialog. I switch the class to TrackInfoListener and the parameter to TrackTags, and keep every step in its current order.

I still need to check a few things. The fields read from trackInfo must exist on TrackTags. The code that builds this callback and hands it to the tag loader must now accept a TrackInfoListener. Audio551131 must expose the two renamed methods.

A test should cover both the null and the non-null tag cases. It should pin down:
- dialog 3 is removed;
- title and description come from the item;
- the shoutcast field is empty;
- showingTrackInfo is true;
- the pending request is cleared;
- dialog 2 is shown.